The broadcast receiver in the NormalUi window is named as though it tracks screen on/off state, but it actually listens for the app's own notification broadcasts and rebuilds the displayed data from their extras. The misleading name confuses anyone reading the window's lifecycle code. Give it a name that says what it really handles, with no change in behavior.

The receiver field in NormalUi is called mScreenStateReceiver. Its onReceive logs "DATA_RECEIVED", and the doc comment above it says it rebuilds su from the broadcast extras and then refreshes the views. onCreate registers it only for Raw.INTENT_ACTION_NOTIFICATION. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, and on older versions without that flag. onDestroy unregisters it. Nothing in that code touches screen state, so the name probably survives from copied boilerplate. It sends readers looking for screen on/off handling that does not exist.

I'll rename the field to notificationReceiver, matching the intent action it filters on. I'll update the three places that refer to it: both registerReceiver branches and the unregisterReceiver call. The existing comment already describes the behavior accurately, so it can stay as it is. This is a pure rename. Registration flags, the filter, and the unregister path all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to the old name before I rename it. No new test is needed beyond compiling and confirming the window still updates when a notification broadcast arrives.